Across the app, the success test for server responses is written as a bare number: response handlers check whether the returned code equals 1. This data fragment does it in many separate request cases, and the same literal is repeated in services, test screens and the shared response base fragment. Readers must know that 1 means success, and nothing ties the scattered checks together. I want every success check to name the success code explicitly in one shared place, so its meaning is obvious and consistent, with no change in how any response is handled.

The fragment's response callback switches on request ids. In the authorize case and in cases 15361, 15363, 15367, 15370, 15369, 15375 and 15372, it casts the response data to the expected type (TerminalCommand, VIotsResp, ListWorkAttendanceSettingResp, VisionPlaceResponse, TimeTableData) and treats it as a failure when the object is null or its getCode() is not 1. Each failure path then does something specific. Authorize calls scheduleRefresh with 30 seconds when there is no body and 60 seconds when the code is wrong. Other cases call resetTimeoutTimer with 4, 5, 7 or 6. Vision place logs a warning and calls resetTimerWithDelay(17, …). The timetable calls resetTimerWithDelay(16, …). Case 15367 simply breaks.

The problem is not a bug in behaviour. The number 1 appears as a magic value at every one of these sites, and at the same kind of check in ResponseFragment, VBoxVersionUpdateServer, UpdateAndLogUploader, UploadLogFileService, DeviceIdTestFragment and the VBox upload services. The comments around these checks have to keep explaining that "code 1" means success. That is a sign the literal does not carry its own meaning.

I plan to compare against a named constant on BaseResponse, BaseResponse.OK, holding the success value. BaseResponse is the common type all these response classes are used as (ResponseFragment already casts to it), so it is the natural owner. I considered adding a helper such as an isOk() method on the response. I am not doing that, for two reasons. Every site pairs the code test with its own null check on the data, and a method cannot be called on a null reference, so the null branch would still need handling separately. Also, the authorize case deliberately tells null apart from a wrong code to pick its retry delay. Keeping the explicit null test and swapping only the literal leaves each condition's structure, and its short-circuit order, exactly as it is. A constant local to this fragment would be simpler, but it would not help the other files that share the same check.

In this file, the only extra work is importing BaseResponse from the transport data package. The files that do not yet import it need the same import. I also need to confirm the constant's value is exactly 1, and that getCode() probably returns a primitive int, so != and == keep meaning numeric comparison. If any subclass returned a boxed Integer, comparing it against an int constant still unboxes, so nothing changes there either. In VBoxVersionUpdateServer the condition relies on && binding before ||. Replacing the literal does not affect that grouping, so its existing comment stays accurate.

As for edge cases, nothing shifts. A null body still fails first, before the code is read. A non-1 code still fails. In the authorize case the 30-second and 60-second delays keep the same trigger. The timeout message ids and the delays in the vision and timetable cases are untouched. The comments that mention "code 1" remain true, though they could later point at the constant.

A test should pin BaseResponse.OK to 1, since the server contract depends on it. It should also exercise one or two handlers in this fragment with a null response, a response with code OK, and one with a different code. For authorize, that checks the refresh is scheduled with 30 s for null and 60 s for a bad code. For a case like 15361, it checks that resetTimeoutTimer(4) fires only on failure.